The application's promotion attribution field is being renamed from promotionInfo to promoState. Request bodies built by RequestParams still read the old name, so they no longer compile against the application. They must keep sending distributor_id and promotion_id exactly as before: only when the promotion data is valid.

Today buildTokenObject creates the base JSON body that almost every request uses, and VVPApplication.instance.initDefaultCreators() is called along the way. Then, if VVPApplication.instance.promotionInfo.isValid() is true, it adds distributor_id and promotion_id from that object's distributorId and promotionId. The application now exposes this data as promoState, so these three references break the build. The Javadoc above the method names the old field too, and I am updating it so it does not point at a name that no longer exists.

I am only renaming here. The condition, the key names, the place where the keys are added and the rule that the keys are absent rather than empty all stay the same, because the server may treat a missing key differently from an empty string. Other callers of promotionInfo probably also need updating, and I still need to check for them across the project. A test should build the token object twice. With a valid promoState, both keys should be present and hold the right values. With an invalid one, neither key should appear.